Tapping the price header in the market goods list shows the goods, but nothing confirms they are actually ordered by price, and tapping it again should reverse the order. The first tap should list the dearest goods first and the second tap the cheapest first, so shoppers can browse by price in either direction.

The J060 test, browseGoodsSortedByPriceAndOpenOne, opens the market, clicks R.id.ll_price once, and only checks that "Green tea, 250 g", "Calendar 2025" and "Jade bracelet" are all shown and that the empty-result text "没有找到相关商品" is absent. A list in any order passes, so a price sort that is ignored or never flips direction goes unnoticed. I need to check the market screen's price-sort handling, which probably lives in other files, to make sure the first click sorts descending and a second click switches to ascending.

In the test I compare positions with indexOf rather than containsAll. After the first click, Jade bracelet must come before Green tea, which must come before Calendar 2025. After a second click and phone.run(), that order must be fully reversed. Each chain starts with an explicit >= 0 check on its first item, because indexOf returns -1 for a missing entry and a bare less-than would pass wrongly. After the second click I also assert that "Phone number reading" is not shown. It is unclear what that entry is, but it probably should never appear among the sorted goods. After that, the test still taps Calendar 2025 and expects ProductDetailsActivity.